When the game calls an SDK method through the Unity bridge with the wrong number of arguments, the call is probably not rejected cleanly. A wrong-arity call should be reported the same way as an unknown name, as a "method not found" message in the Unity log, so game-side mistakes are visible and never break the bridge.

The bridge test already shows that an unknown name such as "nope" produces the message method "nope" not found in the Unity log. My guess is that SDKManager.invoke resolves its target by name alone. If so, a known method called with an extra argument either goes through reflection and throws an argument mismatch, or gets called with the extra value quietly dropped. Either way the game gets no clear signal. GetFeedBackInfo is the example: it is among the names the test already invokes and confirms with "invoke: … ok", so passing it one extra string should count as a bad call. Rather than catching the reflection error after the fact, I want the lookup itself to require the argument count to match. A call that matches no method then takes the existing not-found path and gets the same log line.

The lookup change needs a check on how arguments are passed and how overloads are chosen, so that calls that work today still resolve. The test should keep the existing name loop passing, add the extra-argument call to GetFeedBackInfo, let the main looper idle, and then assert that method "GetFeedBackInfo" not found is logged alongside the existing "nope" assertion.